The search information wrappers still log their API entry and exit calls through the old NBI event logger in com.evridor.common.internal. The project is moving API-call logging onto the SegmentLogger from the tellanex package, and callers are expected to use its logNbiApiCall method. Until this class is moved over, SearchInformationWrapper's getPOI, getResultCount and hasMoreResults keep depending on the old logger. That splits logging across two facilities. The log output must not change: the same paired entry and exit records, with the same method labels and values, and still only when logging is enabled.

Today each public accessor in SearchInformationWrapper brackets its work with two logging calls. Both are guarded by LtkConstants.LOGGING_ENABLED. One has type byte 0 on entry and the other type byte 1 on exit. getPOI logs the index on entry and an empty string on exit. getResultCount and hasMoreResults log an empty string on entry and the stringified result on exit. The labels name SingleSearchInformationImpl, not this class. That mismatch is odd, but it is what gets logged today, so I keep the strings exactly as they are.

The only need here is the move from NbiEventLogger.logApiCall to SegmentLogger.logNbiApiCall. I swap the import from com.evridor.common.internal.NbiEventLogger to tellanex.SegmentLogger and change every call site. The argument lists stay identical: a byte type, a label and a value string. That should make this a mechanical rename, provided logNbiApiCall accepts (byte, String, String) with the same meaning. I still need to look at that signature. I could add a local helper to cut down on the repeated guarded pairs, but the sibling classes repeat the pattern inline too. Keeping the guard inline also leaves LOGGING_ENABLED as a compile-time switch around each call, so I make the minimal substitution.

Edge cases are few because no behaviour should move. In getResultCount, the local result shadows the field, and the entry log runs before this.result.getCount() is called. The ordering stays the same, so the entry record is still written even if the call throws. getPOI has logic between its two log calls: the cheapest fuel is attached only when the fuel range type code equals "r", ignoring case. None of that logic changes.

This has to be done across the codebase, not just in this file. TheaterSearchInformationImpl and both VenueSearchInformationImpl classes get the same treatment. The venue classes also switch their wrapped type from PoiSearchResult2 to Request2, which is a separate concern. After the sweep I should check for remaining NbiEventLogger references so the old class can eventually go. A test should capture the logger output for each accessor. It should check that the type 0 and type 1 records appear in order with the unchanged labels and values, and that nothing is logged when LOGGING_ENABLED is false.